The agent integration test locates the H2 driver jar while the test class is still loading. If that lookup fails, the whole class fails to initialise, and every test reports a confusing class-initialisation error instead of the real cause. I want the jar to be found only when a test actually compiles or launches a program, and any failure should surface in that test with its original exception. The one-off path helper should also be simpler.

Right now the static field H2 is filled from path(org.h2.Driver.class) during class initialisation. path wraps any failure, such as a bad URI or a missing code source, in an IllegalStateException. Because this runs in a static initialiser, a failure probably shows up as an initialisation error, and then as class-not-found style errors for the remaining tests. That buries the real reason. The generic path(Class<?>) helper is only ever called for H2, so its generality adds nothing. I will replace the field and the helper with a small static method that resolves H2's jar from org.h2.Driver's protection domain and declares throws Exception instead of wrapping. run already declares throws Exception. compile probably does as well, since it calls Files.writeString, but I still need to confirm that its signature allows a checked exception. Those are the only two places that build the class path, and both will call the method directly.

I considered keeping a cached static value with lazy initialisation, but the lookup is cheap and runs only a couple of times per test. Caching would just bring the class-load coupling back. A null code source would still end in a NullPointerException, but now inside the test that needs the jar, which is where it belongs. No new test is needed. The existing tests that compile and run against H2 should keep passing with the same class path, and that is what pins this down.